Every screen that reads a bean from a CommonData response has to cast the result of getObject by hand, even though it already passes the bean's class. Callers should get a correctly typed bean straight back. Today the casts add noise, and a wrong cast would only show up at runtime.

Right now getObject on CommonData takes a Class argument but evidently returns a general type. In GuideActivity that means every caller writes something like (GuideBean) data.getObject(GuideBean.class), and the same goes for UserDataBean. The class token already says what comes back, so the cast repeats information the call already has. A mismatch between the token and the cast would also compile without complaint. The fix belongs in CommonData itself: make getObject generic, so the type parameter comes from the Class argument and the return type follows from it. I prefer that to adding a typed helper for each bean, which would multiply methods for no gain.

Once the return type is inferred, the casts here and in the other activities and fragments that call getObject become redundant, so I drop them everywhere. Behaviour should not change. The same object comes back, and a null result still causes the same failures as before where the bean is dereferenced. I still need to check callers that assign to a supertype or pass the result along directly, to make sure inference picks the intended type. A compile of the whole project is the main check.